The GUI test helpers `Gui.choose` and `Gui.press` return before the action they trigger has had its turn on the Swing event thread. A test that reads a table or file right afterwards can see stale state. Both helpers should return only once that action has moved on, so the new list tests are reliable.

Right now `press` finds the matching ToolButton and posts a synthetic MOUSE_CLICKED with `SwingUtilities.invokeLater`, then returns at once. So the click may not have been dispatched when the caller goes on. `choose` awaits the JFileChooser, then sets the files and calls `approveSelection` inside `edt(...)`. The work that follows the approval, such as the loading code that opened the dialog continuing, probably runs in later events. A test like the files load test asserts on `rows(files)` right after `choose`, so it can race.

The simplest fix is to follow each call with an empty `edt(() -> { })`, which waits until the events queued before it have run. I'd rather do that than add sleeps or polling. Because `edt` throws Exception, `press` now needs `throws Exception`, and its callers have to handle that. When a press opens a modal dialog, the call probably still returns once the dialog is showing, which fits the doc saying the dialog is answered afterwards. Tests should load files across two `choose` calls and check the table rows straight away.